In the fragment that shows the August prefecture page, some local variable names are confusing. The views built for the search-bar hot-word flipper are named as if they were news items, and the parsed response from the seckill active-house query is named after the Gson method that produced it rather than after what it holds. Readers have to stop and work out what these values are. The names should describe what each value actually is, and the behaviour of the screen must not change.

In the hot-word block, the loop over hotWord inflates R.layout.view_flipper twice per entry. It sets each view's tvTitle text to the hot word and its id to the index i, then adds both views to viewFlipperSearch before flipping starts. The two inflated views are called newsFlipperView and newsFlipperView2, but they have nothing to do with news. The name was probably copied from a similar news flipper. In the seckill query, the result of Gson().fromJson into HomeSecondKillGoodsBean is stored as fromJson. That name says how the value was obtained, not what it is, and it reads awkwardly in fromJson.code and fromJson.rows.

I'm doing plain local renames: flipperView and flipperView2 for the flipper views, and goodsBean for the parsed bean. I'm leaving the duplicated inflate block alone and not extracting a helper. Folding it into one function would be a structural change, and this is only about readability. Each name is local to its loop body or run block, so renaming touches only those references. I'll check that no other local in those scopes already uses flipperView or goodsBean so nothing gets shadowed.

Nothing else should change. The same layout is inflated, the same text and ids are set, views are added in the same order, and the code == 200 check and goodsList handling stay exactly as they are. The compiler will confirm the references are consistent. A quick manual look that the search flipper still cycles through hot words and the seckill list still appears is enough, with no new test needed.